The incoming-month component builds its model from the customer API. Like the incoming-month detail screen, it should use the product API. It also still calls the old entry points on the chat presenter and view factories, which the rest of the component set no longer uses. The wiring needs to use the correct dependency and the current factory methods so the screen works.

Right now `provideView` asks the app component for `provideCustomerApi()`, null-checks it, and hands it to `ChatPresenterFactory.providePresenterFromProvider`. `createPresenter` then pairs that model with `ChatViewFactory.requireView(module)`. The sibling components are moving to `proxyProvidePresenter` and `proxyGetView`, probably because the factories expose those names now, so the old calls here are likely stale. The incoming-month detail component is also switching from the customer API to `provideProductApi()`, which suggests the incoming screens' models expect the product API. I will follow that and not keep the customer API with only the method names renamed.

The rest stays the same. `Preconditions.checkNotNull` keeps its message, so a null product API still throws before the model exists. The model is still evaluated before the module's view. I still need to confirm that `provideProductApi` exists on the app component and matches the parameter type `ChatPresenterFactory` expects. A test should check that the presenter receives a model built from the product API, and that a null from `provideProductApi` throws with the non-@Nullable message.